The `LocationId` value type's property name `locationId` reads as a stutter: call sites end up writing `locationId.locationId`. It should be renamed to `id` so every data source reads naturally. Caching and fetching must behave exactly as they do today.

Every data source takes a `LocationId` and unwraps it through its `locationId` property before passing the raw value to `yrApi` and, in all but the extreme source, to the dao. In `SubSeasonalForecastDataSource` this happens in three places: the cache `load`, the `getSubSeasonalForecast` call, and the `SubSeasonalDb` constructor. I'm renaming the property on `LocationId` to `id`, which breaks compilation at every access. So I have to update this file along with the others: extreme, webcams, auto text, forecast, tide, pollen, aurora, warnings, and probably more.

This is a pure rename with no behavioural change. The same value still flows into the same calls, and expiry handling via `CacheExpiry` stays as it is. In the aurora source the named arguments to `AuroraForecastDb` also change to `id`, `language` and `expiresHeaders`. I still need to check that the entity fields really have those names and that Room column names stay stable, so the existing cache isn't invalidated. Existing data source tests should keep passing once their `LocationId` usages compile again. A test that checks the dao receives the unwrapped id would pin this down.